The seat-grid lookup used to pick a seat by its number is copied in both the booking tests and the programs tests. Test writers want one shared way, in the screen test base, to find a seat in the fragment currently shown, so the two copies cannot drift apart.

Today BookingTest and ProgramsTest each carry a private seat(String) helper with the same body. It takes the select_seat_fragment_recycler_view through on(...), walks the grid's child views, compares each item_list_select_your_seat_number TextView's text with the wanted number, and throws an AssertionError naming the seat when none matches. I am moving this into ScreenTestBase as a protected static helper. Because it is static, it cannot use the instance on(...) helper, so it takes the FragmentActivity and finds the grid in top(activity).getView(). That only works while the seat fragment is the top one, which is what both test files expect when they call it.

Every call site in both test files then passes activity, including seatImage in BookingTest. The base class needs the RecyclerView import. The subclasses' now-unused RecyclerView, TextView and View imports probably need a check. One limit stays the same as before: only children the RecyclerView has laid out are searched, so a seat scrolled out of view still fails with "No seat". The existing booking and programs tests are the check here, since their seat clicks and seat-taken messages must behave exactly as before.